The event manager still calls `fetchManageEvents` on the shared HTTP service. That method name no longer matches the service interface, whose methods are being renamed across the app, so event list loading for both the first page and older pages breaks until the calls are updated.

EventManager requests managed events in two places. The first-page request clamps the loaded count to between 10 and 20 and passes it as the page size. The load-more request passes an anchor, a page size of 10 and a time value. Both call `fetchManageEvents` through `HttpClient.getService()`. The service method for this endpoint is being renamed to `getManageEvents`, alongside renames elsewhere such as `checkAppUpdate` and `fetchChatGroupUsers`. So both calls here have to move to the new name.

I am changing only the method name. The arguments stay the same: the page-size clamp, the 10-item load-more size, the schedulers and the callbacks are all unchanged. I will also search for any other callers of `fetchManageEvents` that still need updating. A test should confirm that the first page and load-more still send the same page size, page, time and anchor values as before.